On the dispatch disaster list, scrolling to the bottom asks for the next page every time the scroll listener fires while the last row is fully visible and the row count is a multiple of ten. The same page can be requested many times before the first response arrives, and the rows may come back more than once. Paging also keeps firing when the server has nothing more to return. The list should ask for each next page once, and should stop asking after the server reports no further results.

Right now the onScrolled check in DispatchDisasterFragment looks at two things only: whether findLastCompletelyVisibleItemPosition equals itemCount − 1 and itemCount % 10 == 0. No state records whether a request is already in flight. Small scroll movements near the bottom call presenter.getDisasters again and again with the same page number, itemCount / 10. A separate problem comes when the last page holds exactly ten rows. The count stays a multiple of ten, so when a later response returns nothing, the count does not change and the fragment keeps requesting that same empty page.

I'll add two fields, loadingMore and noMorePages, and put both in the guard. loadingMore is set just before the request and cleared in addDisaster and showDisaster. addDisaster sets noMorePages from data.isEmpty(). showDisaster clears it, because a refresh or filter change starts over. The other fragment tracks a last requested count instead. Here I'd rather have an explicit in-flight flag plus an end-of-data flag, since together they also handle the empty-response case. I'm also adding an itemCount > 0 check. Without it, an empty list passes the other tests (0 % 10 == 0, and findLastCompletelyVisibleItemPosition returns -1 when nothing is visible, which equals itemCount − 1), so scrolling an empty list would try to fetch page 0.

One risk still needs a look. If the presenter's error path calls neither callback, loadingMore stays true and paging stops until the next showDisaster. A test should confirm three things: repeated scroll events at the bottom produce a single getDisasters call, an empty addDisaster stops any further calls, and showDisaster turns paging back on.